The string-decoding helper used across the codebase is now called StringDecryptor rather than StringDecoder. The listener that reads the A/B config response still calls the old name, so it must follow the rename. Otherwise the build breaks and the config handling stops.

AbConfigResponseListener parses configData with JSON.parseObject and calls StringDecoder.decode three times. The first call yields the lookup key passed to dataObj.getString. The other two are the branch values in the `when (key)` blocks. One of those blocks sits inside the 243 branch and sets weatherNotify and calenderNotify. The other sets SwitchFlags.firstFlag and secondFlag. The helper is being renamed to StringDecryptor across the project, including StringConstants, WeatherPageObserver, StatUploader, BiddingAdLoader and AdCacheLoader, so every call site here has to point at the new name.

I am only changing the receiver name. The arguments and the surrounding logic stay the same, so behaviour should not change. That assumes decode keeps its signature and output. A typealias or a leftover StringDecoder shim would also compile, but keeping two names alive invites drift, so I would rather update every caller. A test should check that code 243 with the matching key still sets the notify flags, and that the other matching key still sets both SwitchFlags.